The playback-state listener in ActivityVideoEditor switches on bare integers 1–4, and the only clue to their meaning is a comment placed next to the wrong case. Readers can't tell which branch handles the end of playback. The branches should be readable without memorising ExoPlayer's numeric codes.

Right now the switch on playbackState has cases 1, 2, 3 and 4. The first three just break. Case 4 resets playbackPosition to 0 and seeks simpleExoPlayer back to currentWindow so playback starts over, which adds to REPEAT_MODE_ALL. The comment explaining that restart sits above case 3, not case 4, which is misleading. The fix is to use the named constants Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and to move the comment onto the ended case. I'm not renumbering or restructuring anything, so the runtime values stay the same and behaviour is unchanged.

This is part of a wider cleanup that replaces magic numbers with framework constants, such as View.VISIBLE, Context.MODE_PRIVATE and Color.TRANSPARENT. I need to check that the Player import resolves in this file. A test should confirm that reaching the ended state still seeks to position 0 and playback continues.